The invited-friends record screen, reached from the invite screen's record link, does not page properly. Someone with more than one page of invites cannot reliably see all of them: scrolling to the bottom either stops at the first page or repeats rows already shown. The list should load ten invites first, then fetch the next page as the user scrolls down. It should end with every invite exactly once, newest first, and envelope status and claiming should keep working on each row. This matters to active inviters, who are the people most likely to check who they have brought in and claim rewards.

The detail activity keeps a page counter and seems to trigger a load-more as the list nears its end. However, `ApiRequests.getInvitedList` only sends `userId`, `id` and `version`. The server never learns which page is wanted or how large a page should be. Whatever the activity does with `page`, every request asks for the same thing, so a second fetch probably returns the first batch again or everything at once. I will add a `pageNo` parameter to `getInvitedList` and put `pageNo` and a `pageSize` of 10 into the JSON body. The activity will pass its existing `page` value. I prefer this to paging on the client over one full response, because the endpoint is the thing that already owns the ordering. The fake backend used by the tests has to honour these fields as well. That is in another file, and I still need to confirm how it slices and orders `invites`.

The edge cases are a short last page and running out of data. With twelve invites the second page holds two, and after it the list must stop asking and must not append duplicates. The load-more footer is an extra adapter item, so any row count has to settle after it is gone.

For the test, `openList` will seed eight older invites for S1001 with distinct mobiles and decreasing `createDate`, so there are twelve in total. It will wait for ten rows instead of four. The envelope test will then scroll the `RecyclerView` in small steps until it cannot scroll further, so the footer is the last thing to come into view. After settling, it will assert twelve rows and twelve distinct phone numbers. It will also assert that row 0 is still the newest invite, 139****4444, with its claimed-envelope status and the packet icon hidden.